The view binding classes look up their child views through an unclear helper imported from a Compose keyboard-input package. That is an odd dependency for plain view lookup and makes the bindings hard to read. They should use the standard AndroidX view-binding lookup instead, with behaviour unchanged.

Right now EasyMediumHardBinding, like several sibling bindings and the FAQ adapter, finds each child by calling c.o(id, rootView) from androidx.compose.ui.input.key and casting the result. The name tells a reader nothing. It also ties view-based layouts to a Compose input package that has nothing to do with finding views. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id), which is generic, so no cast is needed where the result goes straight into a typed local. I'm switching to that instead of writing a local helper, because it is the lookup view binding itself is built around.

The missingId null checks and the break-on-missing flow stay exactly as they are, so the behaviour for ivEasyLock, ivHardLock and ivMediumLock shouldn't change. The argument order flips, with rootView first, so each call site needs care. The Compose import goes and the ViewBindings import comes in, in this file and across the other bindings. A test should inflate the layout and check that all three lock views bind, and that a layout missing one of them still fails on the right id.